ColorCircleView cannot be placed in a layout XML file, and even when created in code it has no paint or colour set up and no notion of its centre. It should inflate from layouts and show the first colour of its cycle, centred, straight away.

Today the only constructor takes just a Context and calls super, nothing more. Layout inflation needs a (Context, AttributeSet) constructor, so referencing the view from XML fails. Even when built in code, colors, circlePaint and the centre fields stay at their defaults, so drawing or advanceColor probably hits a null paint or an empty palette, or draws at the origin. I add the two-argument constructor and have both constructors call one shared init(). It sets up the five-colour palette, an anti-aliased paint, and the first colour, so the view paints it at once.

For the centre I use onSizeChanged rather than the constructor, because the size is not known at construction. It stores half the width and height, and a later resize updates them again. A test should check four things: inflation from XML succeeds, the initial paint colour is colors[0], the centre after layout is half the view size, and advanceColor still cycles through all five colours. Any layout that now uses this view needs a look.